On the already-picked-up orders list, loading more pages never stops properly. As long as the list holds 10 or more orders, load-more stays enabled even after the server returns a short or empty final page. A page that fails to load, on the other hand, should not end paging. The "no more data" state should follow what the last page returned, and a failed page should stay retryable.

Right now the finishLoadMore callback in AlreadyPickUpFragment compares viewModel.orderObservableList.size() with 10. That is the size of the whole accumulated list, not of the page just fetched. After the first full page the list is always 10 or more, so finishLoadMoreWithNoMoreData is never called from this path, and the user keeps getting empty load-more attempts. What I need is the number of items the last request added. So just before calling viewModel.loadMore, I store the list size and the current loadMorePage in two fields. In the callback, the difference between the current size and the stored size is the page size.

A failed request also fires finishLoadMore. It adds nothing, so the difference would be 0 and paging would wrongly end. I'm assuming the view model only advances loadMorePage on a successful load. That is probably true, but I still need to check it in SalesManViewModel. If it holds, an unchanged page number marks a failure, and in that case I call plain finishLoadMore so the user can retry. Counting the delta avoids touching the view model's API. A test should cover three cases: a full page keeps load-more on, a page of fewer than 10 items ends it, and a failed page with the page number unchanged leaves it enabled.